Several tests, including the championship, help and options ones, each spell out the same steps to quit the program from the main menu and start it again on the saved data. This duplication is noisy and easy to get out of step. The tests should share one way of restarting after exit.

Right now ChampionshipTest, HelpTest and OptionsTest each carry the same block. From the main menu it presses SOFT_LEFT and waits up to 10000 ms for MENU_EXIT. Then it chooses button 0, waits for ended(), calls quit(), and finally assigns a fresh Phone.start(false). The false argument probably keeps the existing record store, so these tests can check that state survives a restart. Copying the block means a tweak to the exit flow, such as a different timeout or button, has to be made in three places.

I'll move the sequence into an instance method on Phone that returns the new Phone. Each test then reassigns with phone = phone.exitAndRestart(). A static helper would also work, but the steps already call instance methods like press, waitUntil and choose, so an instance method reads naturally. The caller has to be on MENU_MAIN first. In the championship test that state is already waited for, in the help test it follows a SOFT_LEFT, and in the options test it follows changeEach. The method keeps the exit steps and waits the same as before, so each test's checks after the restart should pass as they do now.